The stories screen no longer compiles against the base fragment. Its address-detail, home and surface-color overrides are declared as properties, which do not match what BaseFragment now declares. Its binding import also points at a class that does not exist. I want the screen building again with the same behaviour: address-detail true, home true, primary-color surface.

StoriesFragment overrides isAddressDetail and isHome as vals and surfaceColorDrawable as a val with a getter. Its isStories override is already a function. It imports FragmentStoriesBinding from a top-level databinding package. The base class probably declares these members as open functions now: isAddressDetail(), isHome() and getSurfaceColorDrawable(). That would explain why isStories already compiles as a function while the property overrides fail. I still need to check BaseFragment to confirm the exact signatures and return types. I'll turn each property into a function override with the same value, and keep the drawable built from c_2.T(context, R.color.color_primary).

For the binding, the layout class is probably app.databinding.ViewPagerBinding. I'll import it under the alias FragmentStoriesBinding so the rest of the file keeps its current references, rather than renaming every use. I need to check that the view ids this fragment uses exist in that layout. Other fragments that still override these members as properties will need the same conversion. A test should pin down that the fragment reports address-detail and home as true, and that the surface drawable uses the primary color.